A crew user cell shows nothing usable for a filled slot or a non-position sort when its style does not override createCustomCell, because that method returns null by default. Such cells should fall back to the standard built-in layout. Otherwise every style that does not override the method renders broken or empty cells.

Right now buildLayout uses the built-in LayoutTable layout only when sortType is POSITION and user is null. Every other cell takes whatever style.createCustomCell returns and adds it with expandX().fill(). The comment already says that method returns null by default, so any style that does not override it ends up adding a null actor. I will call createCustomCell once, up front, except for the empty position slot, where I skip it and treat the result as null. Then I branch on whether the result is null: null uses the built-in layout, anything else gets added. This keeps a single copy of the default layout and does not ask each style to rebuild it.

The built-in branch can now run under other sort types, so its index check (sortType != POSITION && style.showLevel) becomes reachable. The old comment saying it is always false is wrong now, and I will rewrite it. createStatWidget still runs before the style decides whether to use it. Tests should pin down three things: a default style with a real user gets the built-in layout, a custom cell from the style is used when it is not null, and the index label shows only for non-position sorts with showLevel set.